On the schedule screen, the skip button starts a 60 s countdown. If the user leaves the screen before it ends, the timer keeps running and fires against a fragment that no longer exists, reloading a list nobody sees. The countdown should stop when the screen goes away. Separately, the day-sport lookup should go through the database's new DAO accessor.

Right now the skip handler builds a CountDownTimer as a local and calls start(). Nothing keeps a reference to it. When SceduleFragment is destroyed, onDestroy only runs ClearRCView, so the timer runs on to the end of its 60 s. Its finish callback then tries to reload the list of a fragment that is gone, which probably means touching requireContext or views that are no longer valid. The simplest fix is to hold the timer in a nullable field, skipTimer, set it right after start(), and cancel it in onDestroy before ClearRCView. I'm not reworking the countdown into a coroutine tied to the lifecycle. The rest of the class is built on plain timers, and cancelling one is enough. If the user presses skip again, the field is overwritten. Whether an earlier timer can still be live at that point needs a look at the button's enable logic. Cancelling a timer that has already finished does nothing, so that case is harmless.

MainDB now exposes the day-sport DAO as getDaoDaySport() rather than a property. addListModelCardsDay has to call it that way, as CreatePatientFragment does.